On the home screen, pressing Back once shows a "press again to exit" hint. Within the next two seconds, pressing any other key (volume, menu and so on) closes the whole app. Only a second Back press should exit. Other keys should behave normally. A pending `handler` runnable should also stop running once the activity is destroyed.

Today `onKeyDown` splits on `!toastVisible && keyCode == KEYCODE_BACK`. Everything else falls into the else branch. That branch always removes `mCallBack` from `mExitHandler`, and then, if `toastVisible` is set, calls `finish()` and `MyApplication.getInstance().exit()` whatever the key was. So a volume press during the hint window kills the process. It also cancels the reset, which would leave `toastVisible` stuck true if the app didn't exit. I'm narrowing the exit condition to `toastVisible && keyCode == KEYCODE_BACK`, and moving the `removeCallbacks` inside it. Non-Back keys then leave the pending reset alone, so the hint still expires after 2000 ms as it should, and they reach whatever the rest of the else branch does. I'll update the comments to match.

Separately, `onDestroy` stops location and unregisters from EventBus but never clears `handler`'s `runnable`. That runnable could probably fire on a destroyed activity. I'll add `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

Tests should pin down three things. Back, then volume, keeps the app running. Back, then Back, exits. Back, then volume, then waiting past the delay resets the hint.